When the SSO login WebView navigates to an allowed host, the page is loaded twice: once by our explicit loadUrl and again by the WebView itself. Meeting-app URLs also get loaded in the WebView after handing off to the join screen. Each allowed navigation should be handled once.

In the WebView client's URL-override callback, allowed hosts are handled by hand. A meeting-app URL gets retargeted: the activity's own intent carries the URL as its data, and that intent is started toward the join activity. Other allowed hosts, such as the SSO and portal hosts, are passed to loadUrl on TX_X5_webview. After either branch the method returns false. That tells the WebView to go ahead with the navigation itself. So the SSO and portal pages load a second time, and the meeting-app URL, which is probably a custom or non-web link, is also loaded in the WebView after the handoff.

The fix is to return true once we have handled the URL ourselves, the same as the branch for disallowed hosts already does. I could instead drop the explicit loadUrl and keep false for ordinary hosts. I'm keeping loadUrl, though, because it gives one uniform "we handle it" path, and the meeting-app branch needs true anyway. I'll update both comments to match. A test should check that an allowed host is requested exactly once, and that a meeting-app URL starts the join activity without the WebView loading it.